In the product list adapter, a product whose original price is missing or is not a number breaks that row's binding. The struck-through old price check throws, and the catch block prints and swallows the exception. The rest of the row is never bound, so it keeps content from whatever item the recycled view showed before, such as the wrong sale label or stock state. Both the list and the grid layouts have this problem. A bad original price should simply hide the struck-through price and let the rest of the row bind as normal.

The list (LiveItem1ViewHolder) and grid (LiveItem2ViewHolder) branches of the bind method decide whether to show tv_oldPrice by calling Double.parseDouble on getOriginal_price() and checking that the result is not 0. A value like "0.00" parses to zero, so the old price is hidden, which is the intent. A null value throws a NullPointerException inside parseDouble, and a non-numeric string throws NumberFormatException. Either one jumps straight to the catch that wraps the binding, which prints the stack trace and carries on. Everything after that line in the branch never runs, so the row shows a mix of the new item's image, name and price with whatever the recycled holder displayed before.

The cause is that this one visibility check can throw, not that binding in general is fragile. So I don't want to change the broad catch or its structure. I just want the check to stop throwing. Guarding each call site inline would duplicate the same null check and try/catch in two places. A small private static helper, hasOldPrice, that returns true only for a non-null string that parses to a non-zero value keeps both branches as one-line conditions and keeps their behaviour the same. I could also make getOriginal_price() return a default in the bean, but that class belongs to other code, and other callers might depend on its raw value. Keeping the fix local to the adapter is the smaller change.

For edge cases, null and unparseable strings both give false, so the old price is set INVISIBLE, the same as an explicit zero. Values like "0" and "0.00" still give false. Because the && short-circuits, the helper is never called when isShowOldPrice is false, as before. Double.parseDouble trims surrounding whitespace and accepts forms like "NaN" and "Infinity". NaN != 0 is true, so "NaN" would show the old price. That is an unlikely input and not something I'm changing here. The setText call after the check still concatenates the raw value, so a null would display as "null" next to the currency sign. But the view is invisible in that case, so it doesn't matter to the user.

Beyond the two call sites and the new helper, I need to correct the comments. The general comment before binding cites a non-numeric original price as an example of an exception that gets swallowed. That stops being true, so the example should go while the general statement stays. The grid branch comment says null or non-numeric values throw into the catch; it should now say they hide the old price.

A test for the helper's logic should check that null, an empty string, a non-numeric string, "0" and "0.00" give false, and that "12.5" gives true. At the adapter level, binding an item with a bad original price into a recycled holder should leave tv_oldPrice INVISIBLE and still bind the fields that come after the check, in both the list and the grid layout.